The generated serializers in the JSON model classes, including JsonUnpinTimelineErrorResult's, type their descriptor as ClassMetadata and take an EncoderApi in serialize. That misnames what these objects are: a serial descriptor for the structure, and the encoder that writes it. It makes the serializer code confusing next to the Decoder, CompositeEncoder and PluginGeneratedSerialDescriptor types it already uses, and it hides what getDescriptor returns. The wanted outcome is that these serializers describe their structure and encoder with properly named types everywhere. Serialized output and deserialization behavior must stay exactly the same.

Today JsonUnpinTimelineErrorResultSerializer keeps a static descriptor typed as ClassMetadata. It builds it as a PluginGeneratedSerialDescriptor named after the class, with one optional element, "message", and casts it to ClassMetadata. serialize takes an EncoderApi, begins a structure with that descriptor and omits the message when it equals "", unless the encoder is set to encode defaults. deserialize loops on decodeElementIndex until -1. The data flow is fine. The problem is naming. The type is a serial descriptor, not class metadata, and the parameter to serialize is an encoder. deserialize already takes a Decoder, so the two directions don't line up.

I'm renaming the types, not wrapping or adapting them. The value stored and passed around is already the plugin-generated descriptor, so retyping the field, the local variables, the cast in the static initializer and the return type of getDescriptor to SerialDescriptor is enough. The serialize parameter becomes Encoder. I'm keeping the parameter name encoderApi so the method bodies don't change. Adding a separate interface that keeps ClassMetadata alive would leave two names for one thing, so I'm avoiding that.

This can't be done in one file. The overridden signatures come from GeneratedSerializer and KSerializer, so those interfaces must declare SerialDescriptor getDescriptor() and serialize(Encoder, Object). Every implementer has to move at the same time. That covers JsonTranslation, JsonUserRecommendations, EmptyJsonObject, RichTextQuantityPair and ConversationId, where the descriptor factory call also takes a SerialDescriptor array. Some of those still take DecoderApi in deserialize, and I need to check whether that should follow too. beginStructure on the encoder and decoder probably also needs to accept SerialDescriptor, and that needs a look. A test should round-trip JsonUnpinTimelineErrorResult through JSON with and without a message. It should confirm the message is omitted when "" unless defaults are encoded, and that getDescriptor still reports the one "message" element.